The configuration manager class carries a redundant product prefix in its name, RiskNavConfigManager, even though it already lives in the riskNav.util package. Every caller repeats the prefix. The class should carry the shorter, package-relative name so the code reads more cleanly, with behaviour unchanged.

In this frame class, the only use of the type is the import and a single local. The local holds the result of Messages.getContext().getConfigManager() and feeds the notify and personality handling after the scenario and position tasks are scheduled. The name RiskNavConfigManager just repeats the package name. This is a pure rename, so none of that logic changes. Only the import and the local's declared type switch to ConfigManager.

A type alias or a deprecated subclass with the old name could keep compatibility, but it would leave two names for one thing. A straight rename is cleaner. It touches many files, including the RiskNavObserver.getSettings return type, the window listeners' getDelegate locals, ContractSensitivityStore, IndustryRiskManager and OsaSubscriptionModel, and probably the class file itself and any reflective or config references. I still need to search the whole project for leftover mentions in strings or resources. A test mostly comes down to everything compiling and the existing config-dependent tests still passing.